The JSON values passed around the UI code are typed with the unclear name kotlinx.serialization.json.b_2. That name says nothing about what the value is. Give it a meaningful, consistent name everywhere it is used, so the rendering and handler code is easier to read and maintain.

ContentInvoker stores a JSON value in its body field, takes one in its constructor, and passes it to RequestBodyUtils.renderBody in i(). Its type is kotlinx.serialization.json.b_2, a name that gives no hint that it is the general JSON element type. The same type shows up in many places: RemindersContent, HabitsScreen, TodoActionHandler, the item-row lambdas, AgendaContent, HomeSection, ChoresScreen, SaveEventCoroutine and others. Most of them cast Object arguments or list elements to it. I'm renaming it to JsonElement and updating every reference in the same pass. I'm not adding a wrapper or alias, because two names for one type would be more confusing than the unclear name we have now.

This is a pure rename, so behaviour stays the same. In ContentInvoker, i() still forces bit 1 of changed through L.d_2.W and still returns c3.y_2.a. Every cast has to name the new type, or the build breaks. That includes RequestBodyUtils.renderBody's parameter and helpers like MessagingHelpers.getJsonField, which I still need to check. A test only needs to confirm that everything compiles and renders as before.